When overwriting the original document with an edited file fails, the app stays stuck: the busy indicator never clears and the selection remains set. Whether the write succeeds or fails, the selection and busy state should reset afterwards, so the user isn't left with a frozen screen.

In OverwriteFileCoroutine the resume body calls FileShare.copyToUri(context, document.uri, file). Only after it returns does it clear the selection, set busyState to FALSE, call repository.onFileSaved, and show the "Оригинал перезаписан" toast. If copyToUri throws, everything after it is skipped. The UI then probably keeps showing a spinner with a stale selection and nothing left to reset it. I'll wrap the copy in try/finally so the two resets run on both paths, and let the exception still propagate.

I don't want to catch and swallow the exception here. Then onFileSaved and the success toast would run for a failed write, and the caller would lose the error. So onFileSaved and the toast stay after the block and run only on success. Showing an error message is a separate concern I'm not tackling now. A test should make copyToUri throw and assert four things: the selection is empty, busyState is false, onFileSaved is not called, and the exception still surfaces. A second test should check that the success path still resets state, calls onFileSaved and shows the toast.